The ProfileShortName composable uses unhelpful local names: `color`, `color1` and `dp`. Nothing tells a reader that one colour is for the border and the other for the text, or what the 70.5 dp value sizes. Give these locals descriptive names so the code is easier to read, with no change in what gets rendered.

Today ProfileShortName computes two colours, both picked as the primary of the dark or light scheme depending on `isDarkMode`. It also holds a 70.5 dp value. `color` feeds the circular 3 dp border, `color1` feeds the TextStyle, and `dp` sets the Text width. The comment above them already says they resolve to the same value. The names give no hint of their roles, and `dp` shadows the feel of the unit extension. I will rename them to `borderColor`, `textColor` and `textWidth`, and reword the comment to match.

I could fold the two colours into one variable, since they are identical. But keeping two role-named values leaves room for the border and text to diverge later, and this stays a pure rename. The renamed locals have to be updated where they are used: the border modifier, the width modifier and the `color` argument of TextStyle. The named parameter `color =` is left alone. Nothing outside this function should be affected. Behaviour is unchanged, so existing screenshot or UI tests should still pass as they are.